The personal verification screen still uses the old authentication contract and presenter, which the rest of the app is moving away from; the company verification screen and other screens are being moved to the new contracts and presenters at the same time. The screen also hands local photo paths straight to the submit call. I want it on the new authentication and image-upload contracts. Local photos should be uploaded first and their web addresses sent with the name and ID number, so the server receives usable image URLs. Failure messages should reach the user, and the Next button should be re-enabled after a failure.

Right now the activity implements `AuthenticationContract.AuthenticationView` from the old `contract` package and drives an `AuthenticationPresenter`. On start it calls `loadAuthentication()`. When Next is pressed it disables and greys the button, then passes the name, ID number and the three path strings `mFilePathOne`, `mFilePathTwo` and `mFilePathThree` to `submitAuthentication`. Whatever those strings hold goes out as is: a freshly picked or captured photo is a local file path, and a value filled in by `onData` is whatever the server returned. The error callback `onError()` takes no argument. It restores the red button, but no reason reaches the user.

The project is moving to the `app.contract` package, with `AuthPresenter` for authentication and `UploadPresenter` for images. The company verification activity is being switched the same way. So this screen has to implement `AuthenticationContract.View2` and `ImageUploadContract.View2`, and build both presenters in `onInitView` before anything calls back into the views. The new presenter loads data through `loadAuthenticationInfo()`, and its submit entry is `submitBeanRetry` with a `RequestBean`. Its error callback passes a message, so `onError` gains a `String` parameter. `launchActivity` is no longer part of any interface I implement, so its `@Override` has to go. The picker becomes `ImgSelActivity` in place of `ImgSelActivity2`. I also widen `selectCamera` and `showCameraAction` to protected so that subclasses can reuse them.

For submitting, I keep one private `submitAuthentication()` and call it both from the Next handler and after each upload. It scans the three slots in order. At the first path that exists as a local file, it starts `uploadPresenter.uploadImage(file, i)` and returns. `onUploadImagesSuccess` then writes the first returned web path into the slot named by `position` (0, 1, or anything else meaning slot three) and calls `submitAuthentication()` again. Once no slot points at a local file, it fills the `RequestBean`: real name, ID number, avatar from slot one, front from slot two, back from slot three. Then it calls `submitBeanRetry`. I prefer this sequential upload over firing all uploads at once. Every upload tracks a single slot index, so no counter or shared state has to be coordinated, and a failure stops the chain before anything half-done is submitted.

Edge cases depend on the `exists()` test. A web URL or an empty string is not an existing file, so pre-filled values from `onData` are sent unchanged, and a slot that has already been uploaded is not uploaded twice. The loop ends because each upload success turns a local path into a URL. If the server returned an empty path list, `imagePaths.get(0)` would throw. I am relying on the upload contract to report an empty result as an error, and I still need to check that. `onUploadVideoSuccess` is required by the interface but does nothing here.

On the result side, `onDoSuccess` closes the screen through `killMyself()`. `onDoFail` shows the message and then calls `onError(message)`, so the button is re-enabled and the user can press Next again. I still need to confirm that upload failures arrive through `onError(String)` too. If they do not, a failed upload would leave the button disabled.

A test should cover four cases. With three local photos, it should see three uploads in slot order and then one submit whose avatar, front and back fields carry the returned web paths. With all three slots pre-filled with URLs, there should be no upload and one direct submit. With a mix of the two, only the local slots should be uploaded. When upload or submit fails, the button should become enabled again and the message should be shown.